The image-loading helper `glide` is being reworked so that callers pass Glide's own request options and say whether the URL needs prefixing, in place of ad-hoc boolean flags such as `fitCenter`, `centerCrop` or `parent`. The info image list in the bottom sheet still uses the old call, so it needs to follow the new signature. Each image should keep loading with fit-center scaling.

In `InfoImageBottomAdapter` each non-null item string calls `it.glide(image, fitCenter = true)`, and the image view is made visible whether or not anything was loaded. The helper's signature is changing across the project: scaling now comes as a `RequestOptions` value and a separate `prefix` flag. The old named-boolean call will probably not compile any more. The info dialog's own header image, which loads the same kind of document, is moving to `RequestOptions.fitCenterTransform()` with `prefix = true`, so I match that exactly. The item list and the header should resolve URLs and scale the same way. A bare `RequestOptions().fitCenter()` would give the same scaling, but without `prefix` it could load a different URL. Copying the dialog's call keeps the two consistent.

The null check and the unconditional visibility stay as they are. This needs the `RequestOptions` import. A test should show that an item loads with fit-center scaling and the prefixed URL, and that a null item still leaves the image view visible.